The print settings dialog no longer builds against the current PrinterManager API. Connection state and the current printer's minimum and maximum density are now exposed as function calls rather than properties. The dialog should compile and behave as before. The connect button should open the printer info page when a printer is connected and the connect dialog otherwise. The state icon should reflect the connection. The density slider should use the printer's own limits.

PrintSettingDialog reads PrinterManager.instance.isConnected in two places: the connect button's click handler and the setConnectStateIcon call. It also reads currentPrinterMinDensity and currentPrinterMaxDensity to set the bounds of sbDensity. PrinterManager now offers these as isConnected(), getCurrentPrinterMinDensity() and getCurrentPrinterMaxDensity(), so the property reads no longer resolve. I could add property wrappers back onto PrinterManager. However, the other callers in this module (HomeFragment, PrintPreviewActivity, HomeViewModel) are switching to the call form, so I'll match them rather than keep two ways of reading the same state.

The edit is mechanical. The branch logic stays the same: go to "/device/page/PrinterInfoActivity" when connected, otherwise showConnectDialog(activity, false). The order stays the same too: min, then max, then progress = density. This dialog reaches the manager through PrinterManager.instance, while the other files use getInstance(). I still need to check that the instance accessor resolves here. A test should cover three things: a connected manager routes to the info page, a disconnected one shows the connect dialog, and the slider bounds equal the values the manager returns.